The IssueRefreshTokenViewModel still imports Event, LiveDataHelper and Resource from the old `of` package and calls `LiveDataHelper.set`. The rest of the SSO/FIDO code is moving to the shared `jp.co.weltalin.yconnect.common.livedata` utilities. This view model needs to follow that move so the module builds consistently against one LiveData helper library.

Right now the view model gets its LiveData helpers from `of.Event`, `of.LiveDataHelper` and `of.Resource`. It publishes the results of `FidoUtil.isVerifyAvailable` and `FidoUtil.isPromotionTarget` through `LiveDataHelper.set` inside `viewModelScope.launch`. The neighbouring FIDO classes now import from `jp.co.weltalin.yconnect.common.livedata`, where the plain-value setter is called `setValue` (FidoPromotionViewModel uses it for its service URL). With mixed helper packages, the observers in the activities would be comparing Resource types from two different places. So I am moving the imports over too, not keeping a local alias.

The change is mechanical. I point the three imports at the common package and rename both `set` calls to `setValue`. Both booleans are still posted whether they are true or false, and that matches the comment about promotion launching only on a successful true. I still need to check that the common `setValue` wraps the value in a success Resource the same way the old `set` did. I also need to confirm that `Event` and `Resource` from the new package match the types IssueRefreshTokenActivity observes. A test should check that `fidoAvailableData` and `fidoPromotionData` hold a success resource carrying the FidoUtil result for both true and false.